On Android 13 and newer, the BMI fragment's registration of its listener for the "com.valredor.broadcast.modifyuserinfo" broadcast does not state whether the receiver is exported. Newer platform targets require that flag, so the user-info refresh must keep working there while staying private to the app.

In the receiver setup of MyUserBmiWithQNApiNewFragment, refreshUserInfoBroadcastReceiver is registered on the activity with the "com.valredor.broadcast.modifyuserinfo" filter through the two-argument registerReceiver, so no export flag is given. When an app targets recent SDKs, Android 13 (TIRAMISU) and above expects runtime-registered receivers for non-system broadcasts to say whether they are exported. Leaving that out is probably the failure here. This broadcast looks app-internal, since it signals a user info edit, so RECEIVER_NOT_EXPORTED fits.

The flag constant only exists from TIRAMISU, so I am gating on Build.VERSION.SDK_INT and keeping the old call for earlier versions. ContextCompat.registerReceiver would do the same job, but a plain version check matches the surrounding code. The other registerReceiver calls nearby, such as refreshCareBMIChartBroadcastReceiver and the NetworkChangeReceiver, probably need the same review. Build and Context imports still need checking. A test on an API 33+ device should confirm that registration succeeds and that an in-app modifyuserinfo broadcast still refreshes the view.